The script action handler in the editor still uses the old file, editor-state and state-provider types, and still implements the old callback interface. The editor controller and the action dispatcher already use the consolidated model types, and the board files screen expects a different callback interface. As a result the handler no longer fits with the code around it and cannot be handed to the files screen. It should use the same model types as the rest of the editor, and it should be usable where the files screen expects a callback. Its behaviour in every branch must stay exactly as it is.

ScriptActionHandler chooses its behaviour by `kind` and casts `state`, `delegate` and the argument to different types in each branch. Branch 1 builds a new `R4.DeviceFile`. It copies only the source's `parentPath`, uses type 32768 when the source is a file and 16384 otherwise, passes 8 and 0, and hands the result to the `l4.Function1` delegate. Branch 2 takes the `EditorController` from `autoSave`. When there is a controller, it builds a `S4.StateValueProvider(autoSave, 7)` and resolves the external files directory. It then sets `editorState.path` to the directory path plus "/" plus the name, before `saveContent` runs. Branch 3 casts its argument to `R4.DeviceFile` and forwards it to the `ConsoleViewModel`.

The problem is type drift. `EditorController.editorState` is now `app.model.EditorUiState`, so assigning it to a local of type `R4.EditorState` no longer fits. The dispatcher and the files screen pass `model.DeviceFile` around. The files screen's row takes `l4.c_2` for its click callbacks, and the handler implements `l4.Function1`. I could wrap the handler in an adapter, or convert between the old and new file classes at the boundary. Both options keep two parallel models alive and add a conversion step that can quietly lose fields. I would rather retype the handler directly. That means `model.DeviceFile` in the constructor and in branches 1 and 3, `app.model.EditorUiState` for the editor state, and `app.ui.nav.StateValueProvider` for the save callback. The class should implement `l4.c_2`. Before relying on that interface, I still need to confirm that `l4.c_2` declares the same single-argument `invoke`. The delegate in branch 1 stays cast to `l4.Function1`, and the constructor parameter keeps that type, so only the interface the handler itself implements changes.

The logic must not move. The handler only fails at `invoke` time with ClassCastException when a caller pairs the wrong kind and payload. So any caller that still invokes it with an old `R4.DeviceFile` would compile fine against its `Object` argument and break only at runtime. I need to find every constructor call and every place that sets `kind` and check each one. The null-controller path in branch 2 must still return Unit without saving. A null external files directory must still skip everything.

Tests should run each branch with the new types. Branch 1 should produce a `model.DeviceFile` carrying the given name and the source's parent path, with type 32768 for a file source and 16384 otherwise. Branch 3 should accept a `model.DeviceFile` and forward it. Branch 2 should leave `editorState.path` set to the directory plus "/" plus the name before `saveContent` is called. It should return normally when there is no controller.